The "my collections" list screens for law cases, knowledge, laws and lawyers pick the request type with bare numbers like 1, 2 and 4. A reader cannot tell from these numbers which one means a fresh load and which means load-more, and they can drift out of step with the handlers. The screens should say which mode they mean, with no change in behaviour.

In MyCollectLawCaseListActivity the request picks type 1 when collectId is empty and type 2 otherwise. That number goes to CollectLawCaseHandler and comes back to the result method. There, type 1 clears the list before adding rows, and an empty type 2 result sets "没有更多法律案例了" and hides the footer. The meaning of 1 and 2 is agreed only between this activity and the handler, and nothing at the call site says so. So I want the activity to use the handler's own names, COLLECT_LAW_CASE_LIST and COLLECT_LAW_CASE_MORE, in all three places: choosing the type and both checks on the result.

I could declare constants in the activity itself. But the handler is the side that passes the value back, so its names are the ones to share. The sibling activities get the same treatment: knowledge, lawyer, and laws, where the load-more call passes 4 and maps to LawListHandler.LAW_LIST_OLDER. The values must stay 1 and 2, because comments and other callers still depend on them. I should check that the handler constants exist with exactly those values. A test should pin down that a first load clears the list, that a null result still shows the retry layout, and that an empty load-more hides the footer with the same message.